Empty-list placeholders in MallKindsViewHolder and several other list screens (task, subsidy and convenience-order lists) are marked with a bare view type number, 26. That magic number is hard to read and easy to get wrong. The empty rows should use the shared named "no data" view type, so every screen agrees on it.

When a store query comes back null or empty, MallKindsViewHolder adds one SQDataBean with setContentViewType(26) so the adapter draws an empty-state row. This happens in two places, one inside the nested callback and one in the later block. The same literal 26 appears in the task list holders, the convenience order list and the subsidy share and direct-team holders. Nothing in those spots says what 26 means. If the adapter's view type ever changes, each copy has to be found by hand.

I'll point all of these at BaseBean.NODATATOP from com.telnezo.common.beans, adding the import where it is missing. I don't want a new local constant in each holder, because that would just spread the duplication around. This is only safe if BaseBean.NODATATOP equals 26, or equals whatever value the adapters check for the empty row, and I still need to confirm that. A test should check that an empty first page still shows exactly one placeholder item with the no-data view type.